The HTTPS downloader never releases its connection. Whether the server answers 304, returns a body, or the request fails, the connection is left open, so connections can pile up across downloads and retries. Separately, a "no route to host" failure is retried as if it were a passing glitch, which wastes attempts. The connection should be released every time, and that failure should not be retried.

In `download`, `connection` is a local `val` declared inside the `try`. The `finally` block cannot reach it, so nothing ever calls `disconnect()` on any path, including the 304 early return and every exception. I'll hoist it to a nullable `var` before the `try` and call `connection?.disconnect()` in `finally`, just before `untagThread`. If `openHttpsConnection` throws, the variable stays null and the safe call does nothing. `finally` runs at each recursion level, so each attempt releases its own connection. The outer attempt's connection stays open until the nested retry returns, which is probably acceptable.

The retry condition matches any `SocketException`. `NoRouteToHostException` is a subclass of it, so today it gets the full retry treatment even though a missing route will not fix itself within a few quick attempts. I'll exclude it explicitly from the `SocketException` clause. `&&` binds tighter than `||`, so the other cases stay as they are, and `ConnectException`, also a socket subclass, keeps retrying. A no-route error then falls through to the non-retry branch.

Tests should check three things. `disconnect` is called after a 304, after a normal result, and after a thrown exception. A `NoRouteToHostException` produces no recursive attempt. A plain `SocketException` still retries through attempt 3 before `FailureResult`.